The date picker component's text-update helper is awkward to work with. Its companion function carries a name with dollar signs and lambda numbering that is hard to reference from Kotlin. The callback wrapping it has a long, opaque name, and it does not sit next to the component it serves. Parsing the component's pass-through data also loses its generic type at runtime because of erasure. I want the helper callable under a plain name and its callback kept beside the component. The pass-through type should also stay available at runtime for the places that parse it, so the component is easier to maintain and its data parses reliably.

Today the companion object of GenUniModulesCoolUiComponentsClSelectDateClSelectDate exposes the date text updater as `setup$lambda$43$gen_updateText_fn`. It takes props, the text ref, the values ref, a toDate function reference and the labelFormat computed ref. When values is empty it clears the text; otherwise it builds the label from the parts according to labelFormat. Inside setup, updateText is built as an instance of GenUniModulesCoolUiComponentsClSelectDateClSelectDateCompanionSetup1UpdateText1, which is given the same five arguments. I can't tell what that long name encodes. Whatever the reason, the dollar-sign name is impractical to call from ordinary Kotlin, and the callback class name says nothing useful.

I'll rename the function to `gen_updateText_fn` and keep its parameters and body unchanged, so its behaviour stays the same. Then I'll add a small internal class, ClSelectDateUpdateText, in this file. It holds the five captured values as private vals, implements Function0<Unit>, and its invoke forwards them to the companion's gen_updateText_fn. Setup will construct that class instead of the old one. I prefer an explicit Function0 implementation over an inline lambda here. Setup hands updateText around as a plain callback, and a named class makes the captured state obvious. It also keeps the call going through the single companion function. Making it internal limits it to this module. The old wrapper class probably lives elsewhere, and I still need to check whether anything else references it before I drop it. That clean-up is part of the other files changing.

Separately, the component's pass-through data type PassThrough__28 is generic, and erasure strips that information before the parser sees it. Subclassing TypeToken keeps the full type in the superclass signature, so gson can recover it. That is why I'm importing io.dcloud.uts.gson.reflect.TypeToken and adding ClSelectDatePtTypeToken. There are two parse sites, so I'll add a second token, ClSelectDatePtSecondTypeToken, with the same type argument rather than sharing one. Each site then owns its own token. I need to confirm where PassThrough__28 is declared and that both parse sites get switched to these tokens.

The edge cases are the existing ones. An empty values array must still clear the text, and toDate must still return an empty string when there are fewer than 3 parts. The forwarding class must pass the same refs rather than copies. Otherwise updates made through the callback would not reach the component's text ref.

For tests, I'd pin down a few things. Invoking the updateText callback with empty values should leave text empty. Invoking it with a full year, month and day should produce the label that labelFormat dictates. Both type tokens should report the parameterized PassThrough__28 type, not a raw class, so parsing at each site yields correctly typed data.